The OneDrive screen test repeats, step by step, the same copy/move picker flow that other screen tests also spell out: wait for the picker, choose internal storage, wait for pick mode, then paste. Several copies of this drift and are tedious to update. The test should use one shared way of pasting at the storage root.

In the OneDrive test, after selecting rows and clicking the action button, four lines drive the picker. It settles until the screen is a CopyMoveFragment, clicks copyMoveInternal, and settles until the InternalStorageFragment is in pick mode. Then it clicks copyMovePaste and waits for OneDriveFragment to return. The Dropbox test carries the identical sequence. The Audios and Videos tests have their own longer picker walk into a "Backup" folder, and `Device` already offers `pasteInto(activity, folder)` for that case. There is no root-level counterpart, so the root paste gets copied around.

I'll add `pasteAtStorageRoot(activity)` to `Device`, right next to `pasteInto`, holding exactly those four steps. I'll call it from the OneDrive and Dropbox tests. I'm not reusing `pasteInto`, because that one navigates into a named folder and the paste here has to land at the root. The behaviour must not change. Each test still settles back on its own fragment afterward, so the assertions that follow keep working without edits.